The translate bottom sheet no longer builds against the rest of the app. It still points at an old string resource holder, the old view-model package, and the old clipboard and translation helpers. It also uses view names that the detail layout binding no longer generates.

I want the sheet to compile and run against the app's current resources, helpers and layout, with no change in behaviour. That behaviour is:

- It shows the selected text and both language labels.
- It translates, copies either text on tap, and lets the user pick a new target language and retranslate.
- It saves the first result as a word card.

Today the sheet imports ResourceIdsTertiary from app.res, WordCardViewModel from a viewmodel package, and ClipboardHelper and TranslationManager from the util package. It calls TranslationManager.translate and TranslationManager.prepareModels with a PrepareCallback, and ClipboardHelper.copyText. It reaches into DetailBinding through closeIcon, sourceLabel, targetLabel, sourceText, translatedText, copyIcon, copySourceIcon and pbLoading. Probably none of these resolve any more, so the file breaks the build even though its logic is fine.

The project's equivalents are known:
- the app's own R.string, which holds translationFailed;
- WordCardViewModel, now in the tb package;
- TextTranslator, which exposes translateText, downloadModel and a DownloadListener with onSuccess and onFailure;
- a copyToClipboard helper, which sits on AppReviewHelper. It is unclear why clipboard copying lives there, but that is where it is.

The detail layout's binding now generates generic names: firstIcon, titleText, subtitleText, bodyText, footerText, secondIcon, thirdIcon and progressBar. I map them by role:
- close becomes firstIcon;
- the source and target labels become titleText and subtitleText;
- the source text becomes bodyText and the translation becomes footerText;
- copy-source becomes secondIcon and copy-translation becomes thirdIcon;
- the spinner becomes progressBar.

I could rename every call site to the new helper names. Instead I import R.string as ResourceIdsTertiary, AppReviewHelper as ClipboardHelper, and TextTranslator as TranslationManager. Import aliases keep the body readable and the change small, and they say what each helper is for in this file. I considered writing thin wrapper objects with the old names, but that adds classes that only forward calls. The method names still differ, so I update translate to translateText, prepareModels to downloadModel, PrepareCallback to DownloadListener, and copyText to copyToClipboard. The binding fields can't be aliased, so those accesses are renamed directly.

The ordering and flow must stay exactly as they are:
- setLoadingState still hides the translation text and its copy icon and shows the spinner, and reverses all three when loading ends.
- The word card reads bodyText, titleText, footerText and subtitleText when the first result arrives. bodyText is still assigned right after translateText is started. That only works if the callback fires asynchronously, so the assignment must not move.
- Language codes with no match are still sent as empty strings.
- In the retranslate path, loading ends in onSuccess before the result returns, and onFailure shows the failure text.
- Only the first translation saves a word card.

Several things still need a check:
- TextTranslator.translateText takes text, source code, target code, a result lambda that may receive null, and an error lambda, in that order.
- downloadModel takes the two codes and a DownloadListener.
- copyToClipboard accepts the Activity and a String.
- The layout really exposes those ids with the right view types, since titleText and subtitleText carry click listeners and bodyText and footerText hold text.

The read and listen fragment is moving the same way, with new import aliases, binding names and view-model names. The two should agree on how they open this sheet.

First, the build itself must pass. Beyond that, a UI test should cover:
- While loading, progressBar is visible and footerText and thirdIcon are gone.
- On success, footerText shows the translation and thirdIcon copies exactly that string, while secondIcon copies the source text.
- A null result or an error shows translationFailed.
- Tapping subtitleText and choosing a language updates the label and retranslates.
- A download failure shows the failure text and clears loading.
- Exactly one word card is saved, with the four texts in the right fields.